Signing out a visitor currently reports success whenever the platform sends back any response, even when the platform rejects the request. For example, an ID it does not recognise still counts as success. The caller should get a failure carrying the platform's own description, so the app does not show a false "operation succeeded" to the user.

Right now VisitorAdapterImpl.clearOverdueVisitor wraps the ID in a one-element list and makes the call. It throws BusinessException(1) only when the response is null, and returns true for any non-null response. The response class ExpressVisitorClearOverdueVisitorsResp has no fields, so the platform's verdict is dropped before anyone can look at it. That is the cause: a rejection parses into an empty object, and the code treats it as success. I'm adding code and desc to the response. After the null check, I'll pass them through filtration, which the adapter probably uses for other responses to turn a non-success code into a BusinessException. Reusing it is better than writing a separate comparison here, because it keeps the error mapping in one place. The null case still throws code 1.

The existing sign-out test, where the visitor is known, must keep passing. The success code has to be what filtration accepts, and that needs checking. A new test logs in as admin and calls DataAdapterImpl.getInstance().clearOverdueVisitor("99"). It asserts that a BusinessException comes back with errorDescription "no such visitor". The fake platform probably needs to answer unknown IDs with that description.